Rotating the anniversaries screen, or recreating it any other way, leaves two copies of the routed anniversary list stacked in its container. After a recreation the screen should show exactly one fragment, the one it showed before. The countdown-days screen has the same problem.

In Actiity_shijian_jinian, initView looks up the fragment by its ARouter path and adds it to R.id.fl_shiijian_jinian on every call. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. initView then adds a second one on top of it. Switching to replace would hide the duplicate, but it would throw away the restored instance and its state, and it would still build a new fragment through ARouter each time. The simpler fix is to return early from initView when findFragmentById on the container already finds a fragment. Only the first creation then adds one. Shijian_Activity uses add the same way with R.id.fragment_shijian, so it gets the same guard.

The test should recreate each activity through its ActivityController and check three things afterwards. The manager should hold one fragment. The container should have one child view. That child should still be the expected routed fragment type.